The background-removal screen and the shared editing helper each carry their own copy of the mask-fetching code: uploading the photo, checking the server's reply, decoding the mask and scaling it to the photo. They also each build their own cache file names. The two copies can drift apart, so a fix to errors or scaling in one would not reach the other. Both paths should share one implementation and behave the same. Separately, the result type's history flags should be ordered clearHistory then addToHistory, and every caller must keep its current meaning.

Right now RemoveBgViewModel's updateMask either reads a saved mask from disk or calls its private fetchMask. That function wraps the file at bitmapPath in a multipart "image" part and calls api.removeBackground. It throws "Remove background failed (code)" when the response is unsuccessful or the mask is empty, and throws "The server's mask is not an image" when decoding fails. Otherwise it scales the mask to the bitmap when the sizes differ. The view model also has a private cachePath that builds names from "removebg_", the kind and System.nanoTime(). RemoveBgEditing has the same upload, check, decode and scale sequence written inline, and it has its own cachePath.

That duplication is the whole problem. The two copies already differ in form: one uses a var with an inequality check, the other a return with an equality check. Nothing keeps them in step. I will make RemoveBgEditing the single owner. RemoveBgEditing is an object and has no api of its own, so its fetchMask takes the IxveLioApi as a parameter. Its inline block then calls that function, and the view model calls RemoveBgEditing.fetchMask(api, bitmapPath, bitmap). For the cache files I want the view model to stop building paths itself. It will call a shared save-to-cache helper that takes the bitmap and a kind ("mask", "result") and writes a PNG. That helper still needs to exist on RemoveBgEditing, reusing its cachePath, so every temp file follows one naming scheme. Once that is done, the view model's File, Multipart, Retrofit, response-model and decodeImage imports go away.

The riskier part is reordering ApplyMaskResult so clearHistory comes before addToHistory. Both are plain booleans passed by position, so a call with the old order still compiles and silently swaps the meaning. In updateMask I have to pass clearHistory and then addToHistory, so the stored values stay the same. The copy helper picks fields by bit position, and bit 256 now means clearHistory while bit 512 means addToHistory. That makes 511 keep everything except addToHistory and 767 keep everything except clearHistory. The doc comment must say so, and the two copy calls in ApplyMaskResultCoroutine have to trade 767 and 511 so each still resets the same flag as before. Any other constructor or copy callers probably exist and need a look too.

Edge cases stay as they were. When a saved mask path is given, no network call is made. A mask that already matches the bitmap's size is returned unscaled. Both failure messages keep their exact text, because the view model shows e.message in its RenderSuccessState error.

Tests should pin down a few things. fetchMask should scale a mismatched mask to the bitmap's width and height and return a matching one unchanged. It should throw with the response code for an unsuccessful or empty reply. updateMask should put the same addToHistory and clearHistory values into ApplyMaskResult as it does now. Finally, copy with 511 and with 767 should reset the intended flag, with the two flags given different values in the test so a swap cannot hide.